The model-layer request methods use parameter names that don't match the request keys they fill. For example, `bindFullName` takes `fullName`, `certCode` and `certType` but sends them as `dragoncode`, `code` and `dragonKey`. This misleads callers and has needed explanatory comments. Parameters should be named after the keys they actually populate.

Today `bindFullName` in `CardBindManualModel` takes `fullName`, `certCode` and `certType` and passes them as `dragoncode`, `code` and `dragonKey` to `/VirtualCard-v7/dragoncard/bindFullName`. A comment has to warn that the keys don't follow the argument names. `CardBindActivationCodeModel` has the same mismatch, and so do several sibling models, such as `skipPwd` sending `endTime` as `dragoncode`. A caller reading the signature would reasonably pass a real full name and cert type, which is probably wrong.

I'm renaming the parameters to `dragonCode`, `code` and `dragonKey` rather than remapping keys. The keys are what the server contract expects, and changing them would alter the request. Argument order, keys, endpoint and return type all stay identical, so this is behaviour-neutral. The stale comment shrinks to a pointer at the activation-code model. The interface that declares `bindFullName`, if any, should be renamed to match, and call sites probably need a look to confirm they already pass values in this order. A test could assert the request carries `dragoncode`, `code` and `dragonKey` from the first, second and third arguments.